The face enrollment screen no longer builds against the shared fragment and API code. The back-navigation target is now a property rather than a setter, and the enrollment request's fields have been renamed. The screen needs to compile again and keep sending the same enrollment data to the server.

Today, FaceEnrollmentFragment sets its back target by calling setBackFragment with an AccessControlFragment for the current show. It then builds a FaceEnrollmentRequest with attendeeId, showToken, showId and base64Img. The base fragment now exposes backFragment as an assignable property, and the other fragments switch to plain assignment. FaceEnrollmentRequest probably takes ticketId, accessKey, showId and faceSource now, so the named arguments here stop resolving.

I keep the same values and only rename. The attendee's ticketId goes into ticketId, the show's token into accessKey, the show id stays as showId, and the captured faceSource fills faceSource. The back target is still AccessControlFragment().withShow(show!!), so a null show still throws in bindView. I still need to check that the request class serializes these fields under the names the server expects. A test should confirm that an enrollment call carries the ticket id, token, show id and image in the right fields.